On the trash can screen, the search bar's text field can end up laid out with no width, so there is nowhere to type. The search field should always be laid out in a single row with a usable width, and a test should catch it if this breaks again.

The TrashCanJobTest opens the trash screen, waits with idle(1000), and then checks the type dropdown text ("Invoices (1)") and restores the first row. It never checks the search bar at all, so a layout where the editSearch field is squeezed to zero width would pass unnoticed. Only this test file changes, so I'm pinning the expected behaviour here; whether the search bar layout itself needs adjusting is something I still have to look at separately.

The simplest stable check is that trash.findViewById(R.id.editSearch).getWidth() is greater than zero after the idle wait, which means the field has been measured and given space in its row. I'm not asserting exact pixel widths, because those depend on the device and font scale. The check needs assertTrue, so I'm adding that static import. I'm placing it before the dropdown and restore assertions, so it runs against the screen as first laid out.